ShopLandingViewModel no longer compiles against the current modules. RedeemState now lives in a different package, and ShopLanding exposes its first menu label through a getter instead of a property. The landing screen should build again and behave as before: it emits Loading, then one final Success or Error, and the screen name is taken from the first menu item.

Right now the view model imports RedeemState from app.auth3 and reads response.data.firstMenuItemLabel. The landing fragment and StoreLocatorViewModel also import RedeemState from old packages (state and app.result), not from app.state. ShopLanding from com.vallario.coreandroid.models is probably a Java-style model, so I call getFirstMenuItemLabel() and import ShopLanding explicitly. The liveData builder and the when expression are currently inferred. Once RedeemState comes from elsewhere, the inferred common type across Loading, Error and Success may not line up. I'd rather write RedeemState<ShopLanding> on both the builder and the local state than depend on inference.

The compiler may no longer treat the when over ApiResult as exhaustive, probably because ApiResult isn't visible as sealed from here. So I add an else branch that returns RedeemState.Error(null), noting that no other subclass exists. The "No deeplink" error for a null deeplink stays as it is. A test should check that observers get Loading followed by Success with screenName set, that ApiError and failure results map their messages, and that a null deeplink gives the "No deeplink" error.